The settings screens can crash when the shared-preferences change listener is called with a null key. Android does this, for example when preferences are cleared on newer platform versions. The expanded-layout style options screen, and several other options screens, should ignore a null key instead of throwing. Settings changes should then keep working reliably, without taking down the settings activity.

In onSharedPreferenceChanged, each branch currently compares with key.equals(somePreference.getKey()). That dereferences the incoming key. The framework can deliver a null key, for instance after a clear() on recent Android versions. When it does, the first comparison throws a NullPointerException before any branch runs. The fix I want is to flip each comparison to somePreference.getKey().equals(key). The preference keys come from the fragment's own preferences and are probably always non-null, and String.equals returns false for a null argument. A null key then matches nothing and falls through quietly. I prefer this over an early "if (key == null) return" guard, because the comment in this method says each key is tested in its own if and not else-if. Flipping the comparison keeps that structure intact. It also matches how the other screens get the same treatment, such as CollapsedLayout, CollapsedEventsFontStyle, OptionsCalendar and OptionsTasks.

The four checks to flip here are specialTodayCheckBox, useCalendarColors, showEventColorBullet and sameStyleAsMinimized. Non-null keys keep the current behaviour: getBoolean reads with the same defaults, and the same listener methods fire. Other listeners in the project probably use the same pattern and need a look as well. A test should call onSharedPreferenceChanged with a null key and assert that it does not throw and no listener callback fires. It should also check that a real key still reaches its matching callback.